The red-envelope list adapter imports and calls things with unclear short names: an annotation `a_2` on the ViewHolder fields, a binding call `l.a(this, view)`, and `c_2.a(...)` wrapping the Share and List buttons. Nobody can tell what these are or look them up, and the same pattern appears across other adapters. I want this adapter to use the real view-binding and click-event library APIs, so it reads clearly and matches the published libraries. Behaviour must not change: the same seven views are bound, and Share and List open the same screens.

Right now the ViewHolder marks seven fields (llItem, tvTitle, tvState, tvRemark, tvTotalFee, btnList, btnShare) with `@a_2(R.id...)` and calls `l.a(this, view)` in its constructor. In onBindViewHolder, `c_2.a(holder.btnShare)` and `c_2.a(holder.btnList)` each yield a stream that is subscribed to. Share builds the share text from store info read at tap time and calls ShareEnvelopeActivity.launch. List calls EnvelopeDetailActivity.launch with mData.getId(). From how they are used, these are clearly a field-binding annotation, a bind entry point, and a click-event observable. The names just don't say so.

The fix is to write them under their real names. The annotation becomes ButterKnife's `@Bind`, the constructor call becomes `ButterKnife.bind(this, view)`, and the click streams become `RxView.clicks(...)` from rxbinding2. I could drop the libraries and use findViewById with setOnClickListener. But AddressAdapter and PurchaseInventoryAdapter are moving to `RxView.clicks` and ButterKnife in the same way, so staying with these libraries keeps the adapters consistent and leaves the subscribe lambdas untouched. The lambdas still ignore their argument, so the emitted value's type doesn't matter here.

`@Bind` only works together with the generated `EnvelopeListAdapter$ViewHolder$$ViewBinder`. That class has to implement `ButterKnife.ViewBinder<T>`, and its `bind` has to take a `ButterKnife.Finder` and call `findRequiredView` and `castView` for the same seven ids. Its doc notes that each view is cast to its field's type, so a layout view of another type fails with ClassCastException. The `Button` import stays the rey material widget, so the btnList and btnShare casts still match the layout. The other adapters need the same renaming, and the build has to pull in the real ButterKnife and rxbinding2 artifacts. That still needs checking in the build files.

A test should inflate the item layout, build a ViewHolder, and check that all seven fields are non-null and of the expected types. It should then bind a row and check that a click on btnList launches the detail screen with that row's id. A click on btnShare should launch the share screen with that row's greeting, using the store info read at click time, not at bind time.